The share menu click handler checks the storage write permission through the project's own `compat.PermissionCompat` wrapper. This happens in four places: saving an image, sharing to WeChat, sharing to WeChat group, and sharing to QQ. We want this handler to stop depending on that in-house compat layer and rely on the standard AndroidX permission check. Keeping a private wrapper for something the support library already provides adds maintenance burden, and it blocks retiring that module. The observable behaviour of each share action must stay the same.

In `ShareMenuClickHandler`, four branches of the `when (item)` block follow the same pattern. `SAVE_IMG`, the branch before `WX_GROUP` (which uses channel 1), `WX_GROUP` (channel 2) and `QQ` each build a task object. Each then asks `PermissionCompat.checkSelfPermission(AppContext.app, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. When the permission is granted, the task is invoked; otherwise the else branch runs. The only link to the `compat` package is that import and those four calls.

`androidx.core.content.ContextCompat.checkSelfPermission` takes a Context and a permission string and returns the same grant/deny int. That makes it a drop-in swap: the comparison, the `AppContext.app` argument and the else branches all stay as they are. I could move the check into a small private helper to remove the four-fold duplication. I'll keep this change a pure dependency swap, though, so it stays easy to review; deduplication can come separately. I still need to confirm that `PermissionCompat.checkSelfPermission` does nothing beyond delegating, such as special handling on old API levels or its own logging. If it does, that behaviour would silently disappear. I also need to check that androidx.core is already a dependency of this module.

Elsewhere, other callers of `PermissionCompat` probably need the same migration before the wrapper can be deleted. The import line should simply be replaced. A test should confirm that each of the four actions invokes its task when `WRITE_EXTERNAL_STORAGE` is granted and takes the fallback path when it is denied. Robolectric's shadow application, with permissions granted or denied, would let me drive both outcomes.